The user-space profile screen and its sibling material screen still open other pages through Router2's builder with the old `navigate(...)` terminal call. The router's builder now uses `navigation(...)` as its entry point, so these call sites are out of step with it. The honor, contribution, nameplate, rich/charm, party, backpack and gift-detail jumps should go through the current router API, with the same routes and extras as before.

In `UserSpaceProfileFragment`, each arrow or row click builds a route with `Router2.builder(path)`, attaches extras such as `putLong(mOtherId, "userId")`, `putLong(mOtherId, "anchorId")`, `putLong(mOtherId, "otherUserId")` or `putInt(0/1, "page")`, and finishes with `.navigate(context)` or `.navigate(requireContext())`. The builder's terminal method is now `navigation(...)`, which is why these calls need updating. I'll rename only the terminal call and keep the paths, extra keys, values, the `isSelf()` guard on the rich/charm rows, and each site's choice between `context` and `requireContext()` exactly as they are.

Keeping the old name alive as an alias inside the router would hide the mismatch, but it leaves two spellings for the same thing. Renaming at the call sites keeps one. The same fix applies in `UserSpaceMaterialFragment` for the backpack and gift jumps, and probably in other modules too. I still need to search the project for any leftover `.navigate(` on a Router2 builder, because these are probably not the only callers. I should also check that `navigation` accepts a nullable `Context`, since the honor, contribution and nameplate handlers pass `context` rather than `requireContext()`. Beyond a clean compile, a test should check that tapping each entry starts the expected route with the same extras under the same keys.